The row edit sheet tests only cover part of the sheet. They leave out that the Remove in the confirm dialog actually takes the row off the table. They also leave out that ticking a repeating row's done box moves its date on, and that the View menu's Group by and Hide completed choices are kept. Those behaviours can regress unnoticed, so they should be pinned in the running-app tests and the class description should say so.

TableRowSheetTest's class comment lists what it checks in the running app. That covers select properties, date picking and clearing, and repeats. It covers a board lane's New opening a sheet with an empty name field showing Untitled, and Remove from table asking first and saying what goes. It also covers a shared ad's link showing the advertiser and opening the ad. It stops at the confirm prompt, though. Nothing says the dialog's Remove really takes the row off the table. Nothing covers completing a repeating row, whose date should move on instead of the row simply staying done, and nothing covers the View menu's Group by and Hide completed being kept.

I'll add tests for those three behaviours and extend the doc comment with matching clauses, keeping the same terse style. The removal test should check the row is gone from the table, not just that the dialog closed. The repeat test should check the date afterwards, not only the done state. For the View menu, probably the check is that Group by and Hide completed are still set once the table comes back. The note editor test's comment grows alongside this to mention a table tapped being edited in its sheet and saved.